Every network call the app makes through its base activity and base fragment still goes to the backend over plain http. The server is now reached over https on the same port, and Android's cleartext-traffic defaults may also block or complicate http calls. As long as the client keeps using http, logins, token-bearing POSTs and GETs can fail or stay on the old scheme. All backend requests, GET and POST, with or without the token header, should use https. Host, port, path prefixes and request bodies must stay as they are.

In MyProgressBaseActivity each request helper builds its URL inline. It concatenates a full literal base, with the http scheme, host, port 8186 and the "/app" prefix, with the caller's relative url. Then it hands that to OkGo.post or OkGo.get. Some helpers attach the "token" header read from SPUtil and some do not. All of them send the parameter map as JSON via upJson, except the GET helper, which loops over the map entries. The scheme is hard-coded in every one of these places, so nothing central decides it. That is why the app keeps talking http even though the backend should now be reached over https.

The fix I'm going with is to change the scheme to https in each literal and leave everything else in the string alone. That means the same host, the same port 8186, and the same "/app" prefix here. ProgressBaseFragment has the same pattern with an "/api" prefix. There its POST helpers and requestGet need the same one-word edit, and each prefix has to stay exactly as it is. The GET path in the fragment calls OkGo.get directly without a local variable. It is easy to miss when searching for the PostRequest pattern, so I want to catch it explicitly.

The repetition invites pulling the base URL into one constant or a small config value, and that would make the next change a one-liner. I'm holding back on that here. The two classes use different prefixes, and other classes probably carry their own copies of the literal. A refactor would widen the change beyond a scheme switch and make it harder to review. Keeping each call site identical apart from the scheme means the request shape, headers and logging stay exactly as before. Centralising the base URL is worth doing as a separate step.

Some things need checking before this ships. The server has to answer TLS on port 8186 itself. Nothing in the code moves the port, so if https is only offered on another port, every call breaks. The certificate also has to be accepted by the OkHttp client underneath OkGo. How OkGo is initialised, and whether it sets custom SSL parameters or a trust manager, still needs a look. The app's network security configuration may hold a cleartext exception for this host, which would probably become unnecessary, and that is worth confirming too.

Beyond these two classes, other files probably embed the same http base. I'll search the whole project for the literal so no request stays on http by accident. That covers uploads, image loading and web views as well as the helpers I know about. A half-migrated app would be confusing to debug, because only some screens would fail.

For tests, I want something that builds the request in each helper, including the activity's GET path and the fragment's requestGet, and asserts three things. The resulting URL uses https, the port is still 8186, and the prefix is "/app" or "/api" as before, with the relative url appended unchanged. The token header should still be present where it was before, and absent in the helpers that never sent it. A manual or instrumented run against the real server should then confirm that the TLS handshake succeeds and responses parse as they did.